On the free-ride list, pulling up to load more when the server has nothing left should tell the user "没有更多数据了". Today that message is raised from the background loading thread rather than the UI thread, so it may fail or not appear reliably. Also, marking or unmarking a driver as a favourite from this screen is tagged as coming from the order-history screen, so the result is probably routed to the wrong place.

The loader runnable fetches data, and when the response has no new entries it calls myApp.displayToast directly from the worker thread whenever isLoadingMore is set. It then unconditionally sets msg.what to 701 and hands the message to the handler. A toast belongs on the main thread, so I want the worker to only signal the empty case. The handler already has a 708 case that runs processData and closeWaitDialog, so rather than adding another code I mark the empty branch with 708 and make the final assignment to 701 apply only when msg.what isn't already 708. The 708 handler then shows the toast only if isLoadingMore, so a plain refresh that comes back empty stays silent. I still need to check that routing an empty refresh through 708 instead of 701 doesn't skip anything the 701 case does.

Separately, StoreDriversTask and AbolirDriverStoreTask receive "MyOrderHistoryListActivity" as their source name here; that looks copied, so I pass "FreeRide" instead. How those tasks use the name still needs a look. A test should check the toast appears after an empty load-more, is absent after an empty refresh, and that the favourite tasks report back to this screen.